ComposableAction2, the class that re-invokes a composable with its stored arguments and flags, no longer fits the rest of the project. Its two composition-local cases cast the stored value to a type that does not match what CompositionLocalProvider accepts. Every case also calls the runtime's flag helper and returns Kotlin's Unit directly, while sibling classes use the project's own helper and unit value. I want this class to build against the current types and follow the same conventions as its siblings. Each case must keep its current flag arithmetic and return the same value.

ComposableAction2 is a BinaryFunction whose kind picks one of several composable calls. Most cases follow one pattern. They cast the stored first and second fields and the incoming composer, and cases 0, 1, 2 and 8 also touch the integer argument without using it. They call the target with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and then return Unit.INSTANCE. Case 2 differs: it ORs the 1 in after the flag update, not before it. Case 6 does its own work and ends either in its body or in composer4.skipToGroupEnd(), then returns Unit.INSTANCE. The default branch handles every kind from 9 upward and calls CanvasComposeUtils.observeCanvas.

Cases 3 and 4 are the real breakage. They cast this.first to sk1[] and to sk1 before passing it to CompositionLocalKt.CompositionLocalProvider. What sk1 is remains unclear. The overloads they need take an array of ProvidedValue in case 3 and a single ProvidedValue in case 4. The casts have to name that type, and the import has to be added. Otherwise case 3 may not reach the array overload and case 4 may not reach the single-value overload.

The other part is consistency. Sibling classes, ComposeCall for example, have stopped calling RecomposeScopeImplKt.updateChangedFlags and stopped returning kotlin's Unit. They go through project-level helpers instead. In this class the equivalents are xf1.K for the flag update and rb2.a for the unit result. The short names are unclear, and before relying on them I still need to check that xf1.K computes the same value as updateChangedFlags and that rb2.a is the unit object callers of this BinaryFunction expect. If those checks pass, I replace every call and every return in the same way rather than converting only the cases that fail to compile. Leaving the class half on the runtime helper and half on the project helper would be the worst result. Once nothing uses them, I drop the kotlin.Unit and RecomposeScopeImplKt imports. CompositionLocalKt stays imported because cases 3 and 4 still call it.

Case 2 is the edge case I must not get wrong. Its argument stays as the flag helper applied to this.flags with 1 ORed in afterwards, not the helper applied to this.flags | 1. I keep the existing comment explaining this. Case 6 needs only its return value changed. Its skipToGroupEnd branch and the calls around it stay as they are. The default branch keeps covering every kind from 9 upward. In cases 0 and 2 the incoming integer is touched with getClass(), and in cases 1 and 8 with intValue(). I keep both forms so that a null or wrongly typed second argument fails the same way it does now.

Other files are moving in step, with similar helper substitutions in ComposeCall and in DispatchLambda2. That suggests the whole group has to agree on which flag helper and which unit value they use. I'll look for other places that still cast stored values to sk1 for composition locals. Those probably need the same correction.

A test should invoke each kind with recorded flags. For kinds 0, 1 and 3 through 9 it should check that the target receives the helper's result for flags | 1. For kind 2 it should check that the target receives the helper's result for flags, with 1 ORed in. It should confirm that kinds 3 and 4 reach the array and single-value provider overloads, and that every kind returns the same unit object. A kind above 9 should land in observeCanvas.